ChoicePreference is a general preference that lets the user pick one of a set of options and keeps that pick across sessions. Today it only accepts code-page entries. Its constructors, its `choices` list, its `selected` field and `getSelected` are all typed to CodePageInfo. Because of that, it cannot offer anything else, such as a unit, a style or a mode, without duplicating the class. It should accept any option that can name itself for a locale and report whether it is the stored value. Loading, change events and sorting should keep working as they do now, and code-page preferences must go on working unchanged.

ChoicePreference copies the caller's choices into an ArrayList and holds the current selection. On load it walks the list and takes the first choice whose `isStored(preferences, name)` returns true. If none matches, the selection stays as it was. `setSelected` fires a change event only when the new value is not `equals` to the old one. One constructor also takes a LocaleNameComparator. That comparator calls `getName(locale)` on each item and compares the names ignoring case. So the class really depends on just those few operations, but every signature names CodePageInfo. That ties a generic preference to a single option type.

I will type the class against an option abstraction, PreferenceOption, in place of CodePageInfo. It goes into the varargs constructor, the private and comparator constructors, the `choices` list, the `selected` field, `getSelected`, `setSelected` and the loop in `load`. I could make the class generic in a type parameter instead. That would ripple a type argument through ChoiceMenuItem and every caller, and the comparator is a raw Comparator anyway. A shared interface keeps the call sites unchanged. CodePageInfo probably needs to implement PreferenceOption so existing code-page preferences keep compiling, and I still need to check its declaration.

The collaborators have to follow. ChoiceMenuItem's constructor parameter and its `choice` field become PreferenceOption. Its initial check mark still compares by identity with `preference.selected`, while `setSelected` compares with `equals`. I keep that difference as it is. In LocaleNameComparator, `compareNames` and the casts in `compare` move to PreferenceOption. A non-option still fails with ClassCastException, and the comment there should say PreferenceOption. The private constructor and the comparator constructor still take a raw Collection, so a wrong element type only shows up when an element is used, not when the list is built.

Tests should pin down that a preference built from non-code-page options loads the first matching choice. They should also pin down that it leaves the selection alone when nothing matches, and fires a change only on a non-equal selection. Sorting by localized name should ignore case. Finally, an existing code-page preference should behave exactly as before.